GetUserPageHandler declares public NOT_MEMBER and FOR_BLOCK result codes, but its error handling compares against the bare literals 2 and 3. A comment warns that the two must be kept in step by hand. Changing a constant silently leaves the mapping untouched. The constants should actually drive which error responses become NotMemberError and ForBlockError, so they cannot drift apart.

Today handleErrorResponse checks res.getResult() against the literal 2 to parse the response as NotMemberErrorResult and wrap its message in NotMemberError. It checks the literal 3 to do the same with ForBlockErrorResult and ForBlockError. The class also exposes NOT_MEMBER = 2 and FOR_BLOCK = 3, but nothing ties them to those comparisons. That is why the Javadoc above them tells readers to keep both in step. This duplication is the real problem, and a comment does not fix it.

I'll compare against NOT_MEMBER and FOR_BLOCK directly. Once the constants drive the mapping, the warning comment is false, so I'll delete it. The values stay 2 and 3, so behaviour for every result code is unchanged. Codes other than 2 and 3 still fall through to whatever follows. Other places that use these result codes as raw numbers probably deserve a look, though none needs to change here. A test should feed responses with result 2 and 3 and check that they produce NotMemberError and ForBlockError carrying the parsed message. It should also check that another code is not mapped to either.